Loader IDs across the list fragments are bare integers such as 1, 2, 3, 4 and 7, repeated in every getLoader, restartLoader, initLoader and destroyLoader call. Nothing ties a number to the list it belongs to, so a typo or a reused ID can quietly pick up the wrong loader. Each loader ID should be named once, in a shared place, so it is clear and consistent across fragments.

The nearby-customers fragment for events passes the literal 7 to getLoader, restartLoader and initLoader. A comment explains that 7 is the nearby-customers loader, which shows the number says nothing on its own. The Java NearbyCustomerListFragment uses 7 in the same way. The all-customer lists use 1, the two supplier lists use 3, groups use 2 and items use 4. Each ID has to match across its get, restart, init and destroy calls, and today only the programmer keeps them in step.

I'll reference named constants from a shared LoaderType in the common list package, and import it in each fragment. It has to be readable from both Kotlin and Java. Every call site changes together. The constants should probably keep the current values, so that fragments sharing an ID today still share it, and behaviour and any retained loaders stay the same. That includes the two supplier lists, which both use 3. The surrounding restart-or-init logic stays as it is. A test could check that each constant equals its old number and that the names are distinct where the numbers were distinct. I still need to check for any fragment that uses a literal ID elsewhere.